In the HSV selector view, the hue/saturation area is drawn misaligned. Its gradients start at the view's origin and not at the area's real position, so whenever the area is offset the colours shown don't line up with the colour that touch selection reports. Separately, calling setColor from code updates the stored colour but doesn't repaint the view. The drawn gradient should match the selectable area, and programmatic colour changes should be visible at once.

Right now the hue gradient runs horizontally from 0 to hsAreaWidthPixel, and the saturation gradient runs vertically from 0 to hsAreaWidthPixel. Both are anchored at the canvas origin. The rectangle they fill comes from culcHSArea(), which is computed only after the shaders are built. If that rectangle has any left or top offset, for example padding or space for the selector marker, the gradient is shifted by that offset. CLAMP then stretches the last colour across the remaining strip. If the area's width differs from hsAreaWidthPixel, the scale is wrong too. The fix is to compute hsArea first and use its left/right for the hue gradient and its top/bottom for the saturation gradient. The shader then covers exactly the rect being drawn. I'm keeping the shaders and the SCREEN compose mode as they are, because only the coordinates are at fault.

setColor updates alpha and hsv but never calls invalidate(). A colour set from outside the view doesn't appear until some unrelated redraw happens, so setColor needs to call invalidate().

A test should check that the pixel at the area's left/top edge is pure hue at full saturation, and the right edge wraps correctly. It should also check that a view redraws after setColor.